The booster start handler still reaches the Lottie helper through `LottieHelper.INSTANCE`, while the surrounding pages now use `LottieHelper.instance`. The handler should follow the same accessor as the rest of the code so that it compiles and plays the finishing animation when boosting ends.

In its else branch, BoosterStartHandler sets the page title, shows the icon view, and binds an animation on the page's `animationView`, with a BoosterFinishHandler as listener. It reaches the helper through `LottieHelper.INSTANCE`. Other call sites, such as CompressPage, SpeakerCleanerPage, AppProcessPage and PhoneBoosterPage itself, use or are moving to `LottieHelper.instance`. So the singleton is probably reached only through that name, and the old reference no longer resolves.

The fix is to switch this one reference to `instance`. The arguments stay the same: the `animationView` field, the decoded string, and the finish handler. PhoneBoosterPage now binds its initial animation on `animationView` as well, so both calls target the same view. This handler already calls `PhoneBoosterPage.bindingOf`, which matches the renamed static accessor, so nothing else here needs to change. I still need to check the remaining `LottieHelper` callers, since more files change that I have not gone through. A test should confirm that once the start animation completes, the booster page shows the title and icon and starts the finish animation without error.